The discover split screen crashes or misbehaves in several cases. It can crash when no side menu entry is enabled, when a tab index has no matching side item, or when the categories have not loaded for the chosen tab. The subcategory grid puts items in inconsistent columns once there are more than a few. The fragment also keeps its view binding after its view is destroyed. The screen should stay stable in these cases and lay out subcategories in a steady three-column pattern.

Several faults in this fragment come from assuming the data is always there. At startup, when `startTabIndex` is 0, I pick the first enabled child of `secondaryMenuLayout` using `indexOfFirst`. If nothing is enabled, that returns -1, not null, so the `?: 0` fallback never applies and `selectTab(-1)` runs. Inside `selectTab`, `sideMenuItems[tabIndex]` then throws on a bad index. If `categoriesState` has no entry for the tab, `sectionContent?.withIndex()!!` throws a null-pointer error. I'll map a negative result to 0 with `takeIf { it >= 0 }` and use `getOrNull` for the side item. When there is no section content, I'll return early after clearing the rows and views, so the screen stays empty instead of crashing. I prefer the early return to iterating an empty list, because with nothing to show there is no reason to continue.

The grid layout bug is in the column choice. The first branch uses `i % 3 == 0`, but the next branch tests `i % 2 == 0`, which mixes two moduli. For example, index 4 has `4 % 3 == 1` but still goes to `firstDivider` because it is even, while index 1 goes to `secondDivider`. Items at the same position in the cycle land in different containers. Testing `i % 3 == 2` makes each residue map to one container, with the `else` branch covering residue 1. A test should check that indices 0 to 8 land in the three containers in a repeating pattern.

Finally, `binding` is only cleared in `onDestroy`. The view tree can be destroyed earlier while the fragment stays alive, for example on the back stack. Clearing it in `onDestroyView` matches the existing comment about not holding the view tree. Keeping the clear in `onDestroy` as well does no harm.